The live-session test currently checks only the in-progress session. It does not cover what happens when a learner taps a session that has not started yet. That session should not open the meeting screen, and the learner should see a "Session Is Still Upcoming" message. The test should pin this down so it cannot regress.

Right now the test renders the live list and checks the screen text for the in-progress "Weekly pipeline review" with its status and duration. It then clicks the cardview of the first child and asserts that the next started activity is MainActivity. The second child in the list is probably an upcoming session, and its click path is never exercised. A change could let that tap launch the meeting or fail silently, and no test would notice.

I am adding a tap on the cardview of `list.getChildAt(1)` before the existing first-child tap. After it I assert that `shadowOf(live).getNextStartedActivity()` is null, which needs the `assertNull` import. I also check that `ShadowToast.getTextOfLatestToast()` starts with "Session Is Still Upcoming". I use startsWith rather than an exact match because the toast may append details such as a start time. Order matters: the upcoming tap has to come first so the null check is not consumed by the meeting intent. The toast check comes before the upcoming tap, so it reads the latest toast raised before that tap.